The code that builds outgoing MQTT command messages lives under app.core.MqttMessageHelper, but that container is being renamed, so the reset-settings fragment no longer compiles against it. Its factory-reset and reset-preference requests, along with every other thermostat screen that builds device messages, should build against the renamed container so the app compiles and keeps sending the same commands with the same fields as before.

Right now ResetSettingFragment imports app.core.MqttMessageHelper and builds two requests through MqttMessageHelper.MqttMessageBuilder(). One sends THERMOSTAT_FACTORY_RESET_CMD and the other sends THERMOSTAT_RESET_PREFERENCE_CMD. Both chain withMsgId from the device MAC address, then withCommand, then withActionSource("Android", false). The outer container holding the builder now lives under app.core.ActionMessage. So the import and both call sites have to point there. The builder class keeps the name MqttMessageBuilder, so the chained calls can stay as they are. A typealias or a compatibility shim under the old name would also keep things compiling. But that leaves two names for one builder and hides the move, so I'd rather update each caller directly.

The same edit is needed in the other fragments. These include TemperatureDifferenceFragment, TestEquipListFragment, ThresholdSettingsFragment and the reconfig screens. Two of them, ThermostatDisplayAndBrightnessPlusFragment and ReConfigThermostatSelectAccessoryTypeV2Fragment, call MqttMessageHelper.Builder() rather than MqttMessageBuilder(). Those should move to ActionMessage.MqttMessageBuilder() so every caller uses one builder. Since the chained methods stay the same, the main check is a clean build. A test should still confirm that the factory-reset and reset-preference messages carry the same fields as before.